When an idle player slot is re-added during player sync, the spawn path works against a different player table and entity type than the rest of sync. It checks and fills `client.cachedPlayers` with an `Actor`. The removal side clears `client.players` and saves state from `PlayerEntity` fields. The result is that a player who leaves and comes back is not restored into the table the rest of the client reads. The saved orientation and interacting index also do not return to the fields they came from. Spawning should restore the same entity that removal saved.

Right now the spawn branch in `DiskTask` does the following:
- It treats a non-null `client.cachedPlayers[index]` as corrupt input.
- It builds a fresh `Actor` into that array and calls `decodeAppearance` on the stored appearance buffer.
- It copies `PlayerSync.animationIds` and `PlayerSync.colors` into `animationId` and `color`.
- It places the actor with `setPosition` and clears `moving`.

The removal side in `PlayerSync` works differently:
- It nulls `client.players[index]`.
- It fills `animationIds` from `turnDirection` when that is not -1, otherwise from `currentOrientation`.
- It fills `colors` from `interactingIndex`.
- Its own movement path uses `teleport` and `hasPendingMove`.

`applyUpdateMask` now takes a `PlayerEntity` too. So the spawn branch is the odd one out: it writes into a table and onto fields that nothing on the save side uses.

I'll make the spawn branch mirror removal exactly:
- Check and assign `client.players[index]` and construct a `PlayerEntity`.
- Read the appearance with `readAppearance`.
- Restore `currentOrientation` and `interactingIndex` from the saved arrays.
- Place the player with `teleport` and reset `hasPendingMove`.

I'm keeping the multiplier constants, the packed-position decoding (plane at bit 28, region in 14-bit fields) and the `cachedPlayersChanged(index)` call as they are. The job is to line up the target, not to rework the arithmetic. I could leave the old names and add aliases instead, but that keeps two views of one player alive and invites the same drift.

A few things still need a look:
- Whether `PlayerEntity` still satisfies the `((AnimatedActor) player).interactingChanged(-1)` cast.
- Whether `readAppearance` accepts the same `(buffer, byte)` signature.
- Whether any other reader still depends on `cachedPlayers`.

A test should do the following:
- Remove a player, then spawn it again.
- Check that `client.players[index]` is a new `PlayerEntity` at the decoded position.
- Check that its `currentOrientation` and `interactingIndex` match what was saved, and that `hasPendingMove` is false.
- Check that spawning into an occupied slot still throws.